Callers that build balance rows must keep passing the currency and unit GUIDs, or the balance direction, as separate arguments to MathUtil. Yet each row map already carries cCurGUID, cUomGUID and iBalanceDir. The voucher services now being added call these helpers in this shorter form. They need MathUtil to accept it and take those values from the row itself.

Today MathUtil.calculate takes init, initItem, vou, res, resItem and dir, plus explicit currency and unit GUIDs. Those GUIDs feed key parsing much as MapUtil.copyTo does. setInitDir takes the row, the item and a balance direction, and throws BusinessException when no direction applies. The new voucher code works with rows that hold cCurGUID, cUomGUID and iBalanceDir. It probably calls shorter forms, calculate(..., dir) and addDirByInit(row, item), so those must exist. MapUtil gets a matching copyTo(map, fk, tk).

I add thin overloads that read the values with MapUtils.getString and delegate to the existing methods. The full-argument methods keep working for current callers. Currency and unit for calculate come from res, not init.

Edge case: when iBalanceDir is missing, null reaches setInitDir. A test should check that a row with no iBalanceDir hits the BusinessException, as the explicit call would. Tests should also check that the shorter calls give the same results as the explicit ones.